The tag bundle's `values` field is only typed as a plain `Map`, but the tag map CameraX keeps is an `ArrayMap`. A mutable bundle built on an `ArrayMap` needs to use that map as such. Bundles made from any other map still have to work.

At present `TagBundle` hands whatever `Map` it gets straight to the CameraX superclass and exposes `mTagMap` as a `Map`. A caller such as the new `MutableTagBundle`, which is constructed with an `ArrayMap` and will add tags, cannot reach the `ArrayMap` through `values` without a cast. It also has no guarantee that the stored map really is one, because `EMPTY` is built from `Collections.emptyMap()`.

I plan to make sure the superclass always receives an `ArrayMap`. A map that already is one is passed through as the same instance, so a mutable bundle shares its map. Any other map is copied into a new `ArrayMap` first. After that, `values` can be typed as `ArrayMap`. One side effect is that `EMPTY` now wraps an empty `ArrayMap` that could be written to, where before it was an immutable empty map. I will keep that in mind.

Tests should check three things. An `ArrayMap` that is passed in comes back identical through `values`. A `HashMap` is copied with the same entries. `EMPTY.values` is empty.